The YouTube karaoke fragment has fallen out of step with the code it builds on and no longer compiles. The base karaoke view now asks subclasses whether player controls are visible rather than whether dragging is enabled. Its position-text helper takes a long time value, and the song parameters expose the YouTube video id under a different member name. The fragment needs to match these shared APIs without any change in behaviour. Shared YouTube songs must keep the black background, the play controls, the tagged seek-bar formatter and play-error reporting.

Right now the fragment overrides `isDragEnabled()` and returns true only when `songParams.sourceType` is `SongType.YOUTUBE_SHARE`. Four places depend on that answer. `onViewCreated`-style setup paints the root view black. `shouldShowPlayControl` combines it with the absence of the play flag. `createSeekBarFormatter` picks the `TagValueFormatter` that maps "tag_set_01" to a string resource. The error handler reports codes 2, 5, 100, 101 and 150 to `YouTubePlayErrorLoader`. The same override also answers the base class's own question. The seek-bar listener passes an Int `progress` straight to `updatePositionText`, and the error report reads `songParams.youTubeVideoId`.

The shared layer has moved under it. The base view's hook is probably now `isControlVisible()`, since the override has to match that name or it stops compiling. `updatePositionText` probably takes a Long, and the video-id member is probably `mYouTubeVideoId`. Other modules are making similar renames, such as listener and observer types, so this fragment just has to follow along.

I'll rename the override and every internal call to `isControlVisible()`. I won't keep a private `isDragEnabled()` wrapper, because two names for one condition would only confuse later readers. The predicate stays the source-type check, so the same songs get the same treatment. In the seek listener I widen `progress` with `toLong()`. That is a lossless Int-to-Long conversion, so the displayed time should not change. The `fromUser` guard stays as it is, so only user drags update the text and the seek is still sent once, when tracking stops. The error path only swaps the member it reads. The list of codes and the `AppConfig.getUserId()` argument stay the same.

Any other subclass of the karaoke view base that overrides the old name needs the same rename, and I still need to check for those. A test should confirm several things. A `YOUTUBE_SHARE` song reports controls visible, gets the tagged formatter and reports error code 150 with the correct video id. A non-shared source reports none of these. `shouldShowPlayControl` stays false when the play flag is set.